The Melidata storage manager reaches its preferences through an unclear helper type. Every read and write has to dig out an inner field and cast it to SharedPreferences, and the experiment type key is built with an unclear helper from an unrelated package. The storage-read failure path also logs through a logger entry point I want replaced. I want the manager to hold and use plain Android SharedPreferences directly, build the type key in a readable way, and log read failures through the other logger. Stored values, key formats and the public methods must keep behaving the same.

Right now `prefs` is typed as `f`, a class imported from an androidx work utilities package, and `initPreferences` creates it with `f(context)`. Every caller then reaches into `prefs!!.a_2` and casts it to SharedPreferences before calling `edit()`, `remove()` or `getString()`. That happens in `putPreference`, in the auth-token clear, in the experiment removal and in the synchronized read path. `buildTypeKey` calls `c.k(expName, "-", "type")` from an `android.support.v4.media` import. Neither type has anything to do with storage, and the unchecked cast will break silently if that wrapper's field ever changes.

I plan to make `prefs` a `SharedPreferences?`, have `initPreferences` call `context.getSharedPreferences("melidata", Context.MODE_PRIVATE)`, and let every call site use `prefs!!` directly. The null-guard stays, so only the first context is used, as the comment says. I could keep the wrapper and just hide the cast in a helper. That would still leave the storage tied to an unrelated class whose contents are unclear, so a plain SharedPreferences is cleaner. The type key becomes the template `"$expName-type"`. For a null `expName` this gives "null-type". I assume the old helper concatenated the same way, but I still need to confirm that so existing type keys keep resolving.

One risk needs a look before I commit. I don't know which preferences file the old wrapper used under the hood. If it wasn't the "melidata" file, device ids, auth tokens and experiment values already stored on users' devices would seem to disappear after upgrade. I have to check what `f` opens and use that same name. The field is `@JvmField` and public, so any Java or Kotlin code that reads `prefs` or `.a_2` will stop compiling. I need to search the project for those and update them. In the read-failure catch block, `MonitoringLogger.instance.log` becomes `RemediesViewUtils.logListener.log`. The argument construction, severity, message text and `TrackingAttributes.forKey(key)` stay the same. I should check that `logListener` is always set by the time this path can run.

Tests should cover these cases. `buildTypeKey("exp")` returns "exp-type", and the null case should be covered too. A `putPreference` followed by the read path returns the stored value with newlines stripped. A missing key reads back as "". Clearing the auth token writes an empty string rather than removing the key. Removing an experiment deletes both the variant key and its type key. A second `initPreferences` call with a different context keeps the first instance.